The tape signal code in BusPort's wave generation and constructor is full of noise such as (double)0.0F, (double)2400.0F and explicit (double) casts on int operands that Java widens anyway. It is hard to read and looks like it might change precision. The code should read like plain Java while producing exactly the same waveform buffers and divisor.

Right now fillWave computes offset and step with explicit (double) casts on cycles, buffer.length and i. It writes float literals cast to double, (double)0.0F, where 0.0 would do. The constructor divides (double)clockRate by (double)2400.0F. Every one of these is redundant. 0.0F and 2400.0F are exactly representable as floats, so the cast yields the same double. In step, 6.283185307179586 * cycles already promotes cycles to double before the division by buffer.length, so the arithmetic is unchanged. The same goes for step * i and for clockRate / 2400.0. So I can drop the casts, use plain double literals, and behavior stays bit-identical.

The one thing I watch is the order of evaluation: the multiply by the double constant must stay ahead of the division, or cycles / buffer.length could become integer division. Context has the same pattern with 2420.0 and an '\uff00' char used as an int, and I clean it the same way. A test should show that the buffers from fillWave and the computed divisor match the old values across several clock rates and cycle counts.